Many Robolectric tests each carry their own private copies of the same two helpers: one that idles the main looper until a condition holds or a timeout passes, and one that sends a JSON request to the commerce backend with a "Bidu" token and returns the response's "data" element. The copies are nearly identical and have already drifted: one pickup-address test adds its own timeout parameter. I want one shared version of each that all these tests use, so the polling and request behaviour lives in one place and new tests need no boilerplate.

Right now, the pickup address test defines a private `idleUntil(millis: Long = 10_000, condition)` that repeatedly idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, sleeps 50 ms, and gives up at the deadline. It also defines a private `call(method, path, token, json)` that builds an OkHttp request against `baseUrl`, attaches the token, and parses out `data` with Gson. The other tests do the same, but their `idleUntil` has a fixed 10 second deadline and no parameter. This test alone needs the millis argument, because `idle()` is `idleUntil(300) { false }`, which means "just pump the looper for a while".

I plan to have every test import the shared `com.dalvivo.idleUntil` and `com.dalvivo.call` and delete the local copies along with the imports that only they used: `Looper`, `shadowOf`, Gson, and the OkHttp media-type and body extensions. The shared `idleUntil` has to keep an optional timeout that defaults to 10 seconds. If it doesn't, this file's `idle()` won't compile and the other callers will change behaviour. The shared `call` has to find the commerce endpoint itself. That is probably the `bidu_commerce_end_point` string that both the seller and ecommerce modules read. So the tests whose only use of `baseUrl` was `call` can drop that field.

This file keeps its `baseUrl` and its OkHttp `Client`/`Request` imports, because `status()` still uses them to read a response code. No new test is needed. These tests exercise the helpers directly, so they should compile and pass exactly as before, including the short `idle()` pause and the 10 second default wait.